The tutorial and onboarding content lambdas still refer to several values through short, unclear type names. The scaffold parameter, the keyboard options, the modifier, the callback lambda and the client model in case 1 all use them. A reader cannot tell what these objects are, and the casts in `invoke` do not state the Compose or Supabase types actually passed in. The constructor signatures, field casts and the `NameTextField` call should name the real types and the real top-level function owner. The class is meant to read and type-check like the rest of the app.

Right now `ExerciseTutorialContent` is a multi-purpose `Function2` keyed by `$r8$classId`. It stores its captured values in the untyped slots `f$0` to `f$4`, and each switch case casts them back before calling a composable. The constructors and the casts use names like `R2_2`, `Qc.g_2`, `w0.Q_2`, `b1.r_2` and `Fb.d_2`, and import `M0.R2_2`. Nothing about these names tells me what the object is. From how they are used, the meanings are clear enough. The scaffold parameter is a `SnackbarHostState`. The options passed to `NameTextField` are `KeyboardOptions` and the modifier is a Compose `Modifier`. The extra callback is a `ComposableLambda`, and the case 1 model is the `SupabaseClient`.

The fix is to name those types directly everywhere they appear. That covers the id-5 constructor, the generic constructor's callback parameter, and the id-3 constructor's `options` and `modifier`. It also covers the casts in case 1, case 3 and the default branch. I could keep the short names and add comments describing each one. But the casts would still not say what they check, and the sibling lambda classes are moving to real types too. `MultiModeParamsLambda` now takes `Modifier` and `LazyLayoutPinnedItemList`, `QuizSectionContent` takes `Modifier`, and `CompositeContentLambda` takes `ResolvedTextDirection`. Doing the same here keeps the package consistent.

The `NameTextField` call in case 3 goes through `ColumnComposable` today. Two of the other files now call top-level composables through the `ColumnComposableKt` facade, as in `showScaffold` and `PrimaryButton`. So I route this call through `app.review.ColumnComposableKt.NameTextField`, fully qualified, to avoid adding an import that might clash. I leave the `P0.b_2.D(28033)` flag computation and the argument order alone. Only the owner of the call changes.

The edge cases are about slot order, not the types themselves. The id-3 constructor stores `function1` in `f$4`, `options` in `f$1` and `modifier` in `f$2`, and case 3 reads them back in that arrangement. The generic constructor stores its third argument in `f$3` and its fourth in `f$2`. In case 1 the scaffold state comes from `f$2` and the client from `f$0`. The id-5 constructor puts the scaffold state in `f$0`, which the default branch reads. When I change a declared parameter type, the matching cast has to change with it. Otherwise a value built through one constructor would fail its cast at invoke time. I need to check every call site that builds these objects. They must pass instances of the new declared types, especially the generic constructor, whose callback is now typed `ComposableLambda`. Places that pass a `KeyboardOptions` or `Modifier` into the id-3 constructor probably compile unchanged, but they still need a look.

Beyond this class, the import of `M0.R2_2` goes away in favour of `androidx.compose.material3.SnackbarHostState`. Any other file that hands a scaffold state to this lambda has to agree on that type. The `ColumnComposableKt.NameTextField` signature must accept `KeyboardOptions` and `Modifier` in those positions, and I should confirm that before relying on it.

For tests, I want one that builds the id-3 instance and invokes it with a composer. It should confirm that `NameTextField` receives the string, the callbacks, the options and the modifier in the expected order, with no cast failure. A second test should build the id-5 instance with a real `SnackbarHostState` and check that the default branch reaches `FooterBar`. Case 1 should be checked with a `SupabaseClient` in `f$0` and the snackbar state in `f$2`, so that all of the new casts are exercised.